Consent checks still hand callers the project's own reactive wrapper types (RxSingle, plus unqualified Completable and Schedulers that probably resolve to same-package classes) rather than RxJava's types. The rest of the codebase is moving to RxJava directly. Terms-of-service and GDPR consent calls should expose standard RxJava Single and Completable so callers can compose them without adapting between types.

ConsentManager lives in package unnamed and imports nothing reactive. Completable and Schedulers are therefore resolved without qualification, probably to classes in that same package. checkGdprRequired and checkTosDeclined return the raw RxSingle wrapper. I want io.reactivex.Single, io.reactivex.Completable and io.reactivex.schedulers.Schedulers. Explicit single-type imports take precedence over same-package names, so the acceptTosAsync and declineTosAsync bodies can stay as they are and still pick up the RxJava types. The return types stay raw, matching how RxSingle was used, so I am not changing generics here.

The behaviour of checkGdprRequired must not change. cache() sits before subscribeOn(Schedulers.io()), so each returned single runs readGdprFlag once and shares the value with later subscribers, while each new call builds a fresh single. The code comment spells this out and still holds. Callers of these methods, and anything that subscribes on the wrapper schedulers, probably need a look so they accept Single and Completable. A test should check that subscribing twice to one returned single from checkGdprRequired runs the flag read once, that the work runs on the io scheduler, and that each new call reads again.